The generated XMLBeans interfaces, starting with CpoMetaDataDocument, resolve schema type handles that no longer match the compiled type system, so looking up their SchemaType fails. They need to point at the current handles so the metadata and config documents load and parse again.

Each generated interface, CpoMetaDataDocument among them, initializes a static SchemaType by asking XmlBeans.typeSystemForClassLoader for a named type system and then calling resolveHandle with a short handle string. For CpoMetaDataDocument that handle is currently "cpometadata57addoctype". The handle's suffix looks like a hash, and the compiled type system probably no longer registers it under that name, so resolution fails when the interface initializes. The type-system name itself, sBEB542E88A170411B16C3A9F86631892, stays as it is. Only the handle suffix moves, to "cpometadataa76fdoctype".

I could hand-edit only the failing class, but the other interfaces tied to the same type system (CtArgument, CtAttribute, CtFunctionGroup and so on), and those on the s6042… system, have stale handles too. They have to change together, or some types resolve and others don't. Since these strings must match exactly, I'd rather take them from the generated output than type them in. A test should load each interface's SchemaType, check it is non-null, and parse a sample CpoMetaData document.